Rows created in code through the static build methods of row_ien_channels_ come back empty. They never get their child views, so the view fields stay unset and the row shows nothing. Code-built rows should have their full layout and bound views, just like rows inflated from XML.

Right now build(context, attrs) and build(context, attrs, defStyle) construct row_ien_channels_ directly with its constructor and then call onFinishInflate so the binding code runs. The constructor only creates the outer view. The children declared in R.layout.row_ien_channels are never created, so the lookups in onFinishInflate have nothing to find. The cause is that the layout is never inflated, and calling onFinishInflate by hand cannot fix that.

Since the root of R.layout.row_ien_channels is this class, I'll have both overloads call View.inflate(context, R.layout.row_ien_channels, null) and cast the result to row_ien_channels_. The explicit onFinishInflate call stays. With this, attrs and defStyle are no longer used, which callers may need to be told about.

The same flaw sits in the sibling row classes, so each one gets the same fix with its own layout. A test should build a row in code and check that its child view fields are non-null.